The edit-record page still runs its own inline loading routine, while a separate shared loader for record info exists but does not match the page's state. That loader writes a `loading` flag, builds the account with an older account type and field names, and passes `price_currency`, none of which fit what the page declares. The page should load the record and its account through the shared loader. The loading indicator, the error message and the pre-filled form must stay correct on both success and failure.

Today `gen_loadRecordInfo_fn` on `GenPagesEditRecordIndex` does everything itself. It queries `fin_fund_date_record`, builds `originalRecord`, fills `accountInfo` as an `AccountInfo__5` with positional arguments, pre-fills `newQuantity` and `remark`, and clears `isLoading` and closes the database in a `finally`. The extension `genLoadRecordInfo` is the natural place for this logic. It sets `loadError` and fills the account, the original record and the form, but it is written against names the page does not have. It writes `this.loading` where the page has `isLoading`. It builds a plain `AccountInfo` with `code` and `categoryType` where the page's type is `AccountInfo__5` with `categoryId` and `type`. It passes `price_currency` where the record type expects `priceCurrency`.

I want the page method to become a thin wrapper that awaits `genLoadRecordInfo(recordId, accountId)`, with the extension aligned to the page's real state. Patching the inline query instead would leave two loaders to drift apart. The extension also already uses the `$t` message with `LoadRecordInfoError` on failure. Mapping the account by named arguments, `categoryId` from the account id and `type` from the account type, is clearer than the old positional call.

The helper has no `finally`, so `isLoading = false` must be set explicitly at the end of the try and in the catch. Otherwise a thrown error would leave the spinner up. The early `loadError = ""` reset matters for retries. Anything else still reading `loading`, or relying on the database being closed in this method, probably needs a look. A test should cover three things: `isLoading` returns to false on both success and failure, `loadError` is set only on failure, and `accountInfo`, `newQuantity` and `remark` reflect the fetched data.